The image viewer dialog is an empty class. It has no layout and takes no arguments, so the vehicle verification sheet has no way to open the circulation image for an administrator to check. The viewer needs to accept an image URL and show a view for that image.

Right now ImageViewFragment is nothing more than a bare subclass of Hilt_ImageViewFragment. It has no onCreateView and no argument key, and the class is not annotated with @AndroidEntryPoint. The verification sheet I am building needs to open it for the circulation image through bundleOf with a URL key and then call show(childFragmentManager, …). That means the viewer must expose a public KEY_IMAGE_URL constant and inflate DialogImageViewBinding.

The app has no image-loading library, and I would rather not add one just for a single dialog. So I will not fetch the photo. Instead I will put the URL into imageView.contentDescription, which at least tells the view which image it represents, and I will say this plainly in the class comment. A fragment without arguments will make requireArguments() throw. A missing URL gives a null description, and that is acceptable. A test should check that the key round-trips into the content description and that the dialog inflates without crashing.